The service and its neighbouring classes decide behaviour with bare numbers. Selected option 2 means blocking by location and 1 means manual blocking. Blocking states 1, 2 and 3 mean microphone only, camera only, and both. API levels such as 20, 16 and 11 stand for specific Android releases. Someone reading `case 2:` in the notification icon code, or `!= 2` in the location checks, has to already know what those values mean. I want these comparisons to read by meaning. Behaviour and the stored values must stay exactly as they are.

In the camera disable service, the last selected option is compared against the literal 2 in several places. This happens in onNetworkProviderChanged, in the early return in onStartCommand for provider and airplane mode changes, where location tracking is set up, and in checkLocation. Each of these means "only act when the user chose location-based blocking". The notification code switches on currentState with cases 2, 1 and 3, which map to the camera-only, microphone-only and combined icons. The screen check branches on SDK level 20 to pick isInteractive over isScreenOn. None of these numbers explains itself. The same values are repeated in the location provider receiver, the widget service, the app update receiver, the application class and the main activity. That is where the risk lies: a typo or a mismatched value in one place would pass silently.

The real problem is that these values have no single named source. The option values belong to what MySharedPreference stores. The blocking states belong to BlockingSettings, which already owns setState. So I'll give them names there: BLOCK_BY_LOC_OPTION and BLOCK_MANUALLY_OPTION on MySharedPreference, and ONLY_MIC_BLOCK_STATE, ONLY_CAMERA_BLOCK_STATE and CAMERA_MIC_BLOCK_STATE on BlockingSettings. They need to be compile-time int constants, because they are used as switch case labels. For API levels, Android already provides Build.VERSION_CODES: KITKAT_WATCH for 20, JELLY_BEAN for 16 and HONEYCOMB for 11. Using those is better than inventing my own.

I'm deliberately not switching to an enum or an IntDef-style annotation. The values are persisted in shared preferences and passed as plain ints through setState and setLastSelectedOption. An enum would force changes to storage and every call site. Named ints keep the stored data byte-for-byte compatible, which is the whole point of a readability change.

The constants must carry exactly the current numbers. Settings already saved on users' devices would otherwise be misread after an update.

Some things I'm intentionally leaving alone. The app state read from the text file is compared as a string, as in appState[1].equals("2"). That is a separate representation, and I'm not folding it into these int constants here. The unblocked notification switch has no case for state 3, and that stays as it is. In the screen check, the else-if with the opposite bound after the >= branch is redundant, but it is harmless, and rewriting it isn't part of this. Existing comments that mention "option is 2" or "state 3" are still accurate in meaning.

Beyond this service, every call site that reads or writes these values should move to the names. That includes the location provider receiver and its JELLY_BEAN notification check, the widget service's switch from location to manual option, both places that restore option 2 after an update or at startup, the seek bar handler in SimpleCameraDisable that calls setState, and the SDK checks in UseCameraNowService and MainActivityTest. Other files may hold further literals that still need a look. After this, a search for the old bare comparisons should come up empty.

A test should pin the constant values to 1, 2 and 3 for the states and to 1 and 2 for the options. Then a later edit can't quietly break stored preferences. It should also check that each blocking state still selects the same notification icon when blocked and when unblocked. Finally, it should confirm that the location paths still return early unless the saved option is location blocking.